The presenter base class, and many presenters around it, pass error handlers such as Timber::a, Timber::b and Timber::c to their subscriptions. These do not match Timber's logging methods, so the code probably does not build. The update dialog's result is also used without a known type. Errors from these subscriptions should go to the real Timber methods at the right level, and the update-dialog result should be typed, so the project builds again.

The error callbacks in SwitchmatePresenter use Timber::c for the Bluetooth prompt and Timber::b for the update dialog. Timber exposes level-named methods like d, i and e, so these one-letter references are unclear and probably do not resolve. I map them the same way in every file so the severity stays consistent: what was c becomes Timber::i, b becomes Timber::e, and a becomes Timber::d. That covers SwitchmatePresenter and the other presenters, such as ProfilePresenter, DebugPresenterImpl and RecoverablePresenter. Every reference has to be fixed, not only this file's, or the build still fails. I leave the filter and subscribe logic alone. Failed or late results are still dropped before the actions or preference writes in showUpdateDialog run.

In showUpdateDialog, openDialogWithResult is called without a type argument, so the result's payload is probably inferred as a plain object. The success lambda then cannot read the two booleans the UpdateDialogFragment returns. I add an explicit type witness of Pair<Boolean, Boolean> and import android.util.Pair, rather than casting inside the lambda. This keeps the type at the call site and lets the compiler check it. I still need to check that the fragment really delivers an android.util.Pair, and not some other Pair class. A test should check that a non-failed result with each combination of flags runs actionOK or actionCancel as expected, and that failed results run neither.